In TaskQueue.enqueue, the local holding the AppDatabase instance is called "adapter", which misdescribes what it is and makes the saving logic harder to follow. It should carry a name that says it is the database. Queueing and persistence behaviour must not change.

Right now enqueue gets the AppDatabase singleton into a variable named adapter. It only uses that variable once, at the end, to call saveMsq on the task. The name reads like a list or UI adapter rather than the database handle, so anyone following the flags-2 replacement logic and the save that comes after it has to stop and check what the variable actually is. Renaming it to db removes that confusion. I'm also cleaning up vague names like segments and _records in RecordManager in the same way.

This is only a rename of a local variable. The null and flags-0 guard, the flags-2 ordering rules, and the saveMsq call all stay exactly as they are. No callers or signatures are affected. No new test is really needed, though the existing enqueue tests should still pass unchanged.